Saving a processed bitmap to disk can fail quietly: a failed PNG compress goes unnoticed, and IO errors are only logged, so callers carry on as if the file exists. Overlapping skin-smoothing calls can also use the shared SDK instance while another call has uninitialised it. Failures should reach callers, and each pass should run on its own.

The save routine opens a FileOutputStream, calls bitmap.compress with PNG, logs the path, then flushes and closes. It ignores compress's boolean result, so a write that fails still looks successful. The catch block prints the stack trace and swallows the IOException, so the caller gets back a path to a file that may be missing or truncated. I will check the result of compress, close the stream when it returns false, and throw an IOException that names the absolute path. I will also rethrow from the catch so the caller sees the error, and I need to check that the method signature already declares or allows that. When compress fails, the stream is closed before the throw, so it is not left open.

applySkinSmoothing initialises the SDK, runs the pass, and calls amniXSkinSmooth.unInitSdk() every time. If two calls overlap, one call can tear the SDK down while the other is still using it. Wrapping everything but the final return in a synchronized block on amniXSkinSmooth serialises the passes on the instance they share. I chose that over a separate lock object because it ties the lock to the resource itself. A test should show that a compress failure raises an exception, and that calls running at the same time do not interleave init and uninit.